Across the dialogs, file panels choose between an open-file and a save-file chooser by passing a bare 0 or 1. In the 3D-coordinates restore dialog, nothing tells a reader which number means what, so a swapped value is easy to miss. Each panel's mode should read clearly at the call site, and every dialog should keep behaving exactly as it does now.

Restore3DCoordsDialog builds three FilePanel instances. The 2D statics (*.sts) and 3D traveltime (*.3dttb) inputs pass 0 as the mode argument, and the 3D statics (*.3sts) output passes 1. To know that 0 means load and 1 means save, you have to read FilePanel itself. I want named constants on FilePanel, LOAD and SAVE, and every call site should use them. That beats a comment beside each literal or a boolean, because the constructor already takes an int and the same literals appear in many other dialogs.

The rewrite has to be purely mechanical. Each panel keeps the mode it has today, including any panel whose current value looks questionable. LOAD and SAVE must equal the old 0 and 1, which I still need to confirm in FilePanel. The other overloads that take a mode, such as the directory variant, should get the same treatment. A test should check that the two input panels still open a load chooser and the output panel a save chooser.